The shared UI helper class in the app's utils package has an unclear name, zaf, and it holds things like hiding the soft keyboard and clearing focus, registering fragment result listeners for a set of request keys, and replacing fragments. Every call site reads as zaf.something, which tells a reader nothing, and it is easy to confuse with library code. I want the helpers reached under a descriptive name that says they are general extensions, everywhere they are used. Behaviour must not change: same keyboard hiding, same listener registration, same navigation.

The click listener for the edit customer corporate screen imports the helper class zaf from com.telravia.mobile.presentation.app.utils. It calls zaf.hideSoftInputAndClearFocus on the fragment's activity at the start of each of the four switch cases. Those cases are save, the vip toggle, the bad toggle, and retry through presenter.initialize. The class name gives no hint of what it holds. The same helper is called from the custom field callbacks, from CustomerAddressFragment (setFragmentResultListeners, hideSoftInputAndClearFocus, replace) and from EditCompanyFragment. A clear name there helps everyone who reads these screens.

I am renaming the class to Extensions and keeping every method name and signature as it is. That makes each call site a one-word change, and the meaning of the calls stays put. I also considered moving the methods into per-feature helpers, or making them Kotlin extensions on Activity or FragmentManager. Either would touch far more code and might change how Java callers call them. This task only wants the name to be clear. In this file the work is the import plus the four hideSoftInputAndClearFocus calls. The order stays the same: the keyboard is hidden before the presenter does anything, including the frozen-account check on save.

Every other importer of zaf has to be updated at the same time, or the build breaks. That covers the two custom field callbacks, CustomerAddressFragment and EditCompanyFragment, and probably more screens. A project-wide search for the old name still needs doing, including any reflection or ProGuard keep rules that refer to it by name. No tests should need new assertions. Existing UI tests should still show the keyboard hidden after each of these taps, and fragment results such as PICK_COUNTRY and PICK_CUSTOM_DATETIME should still reach the presenters. The main check is a clean compile.